Version handling in the AR SDK state code is broken. Parsing a version string such as "1.2.3" or "2.0.0-beta.1+build.7" returns null, so nothing downstream ever gets a usable version, and the experience decoder's version check can't be trusted. Prerelease tags also don't compare the way semantic versioning says they should. Parsing should accept well-formed semver strings and reject malformed ones. It should separate build metadata, prerelease and the three numeric parts. Comparison should order prerelease tags identifier by identifier, so that compatibility decisions are correct.

In `SemanticVersion.parse`, the input is first checked against a `Regex` built from an empty pattern, through a method called only `a`. I read that as a whole-string match, so every non-empty input fails it and `parse` returns null. The splitting calls after it all pass an empty `char[]`, so none of them names the separator it is supposed to use. The same holds for the prerelease splitting in `compareVersions`. What these single-letter helpers on `Intrinsics` and `StringsKt` actually do is unclear from their names. I don't want correctness to depend on guessing that.

My plan is to import these helpers from the Kotlin standard library packages (`kotlin.jvm.internal`, `kotlin.text`) and call them by their real names: `checkParameterIsNotNull`, `areEqual`, `matches` and `split`. Each split then gets an explicit delimiter and limit. I prefer this to hand-writing `String.split` calls, which take regex patterns and drop trailing empty strings. That is a different set of rules from the Kotlin helpers the rest of the package uses. The validation pattern becomes anchored: three dot-separated digit runs, then an optional `-` prerelease and an optional `+` build part, each made of `[0-9A-Za-z.-]`.

The order of the splits matters. Build metadata may itself contain `-`, so I split on `+` first with a limit of 2. The prerelease tag may contain `-`, so the core and prerelease split on `-` also uses a limit of 2. Only the core is split on `.` with no limit, and the existing size check of 3 still guards it. In `compareVersions`, prerelease strings split on `.` with no limit. The existing `Math.min` loop then compares the identifiers pairwise, numerically or lexically as its comment says. One edge case: the pattern allows empty identifiers such as "1.2.3-a..b". Splitting keeps those as empty strings, so the comparison loop has to cope with them. I also want to confirm that a missing prerelease is stored as null while the comparison code works on empty strings, and that the two line up.

The same import change is needed in the other classes of this package that use these helpers. `ExperienceAsset` uses `endsWith`, `matches`, `lastIndexOf` and `getLastIndex`. `Describable` uses `listOf`, `joinToString` and `toMutableList`. `DefaultExperienceDecoder` calls `compareVersions` from `supportsVersion`. Any remaining callers of the old helper names still need a look so the build stays consistent.

Tests should pin down the following:
- "1.2.3" parses to major 1, minor 2, patch 3.
- "1.2.3-alpha.1+build-5" gives prerelease "alpha.1" and build metadata "build-5".
- "1.2" and "v1.2.3" return null.
- Equal versions compare to 0.
- A release compares above the same version with a prerelease tag.
- The numeric identifier 2 orders below 10.
- "alpha" orders below "alpha.1".
- `supportsVersion` accepts an older minor within the same major and rejects a different major.